The chat screen's hold-to-record voice button tracks whether a long press happened, but the field that holds it is named as if it meant a cancel request. That misleads anyone reading the touch handling. The name should say what the flag really records, with behavior left unchanged.

In ChatActivity, the voice button's onLongClick sets the boolean `cancelRequested` to true and calls `audioManager.startRecording()`. In the ACTION_UP branch, when the flag is false the code calls `resetRecordState()` and breaks, so the up is handled as a plain tap. `resetRecordState()` clears the flag along with `recording` and `recordSeconds`. The comment in onLongClick already says the flag is set only by a long press, so the name is the only thing wrong. Reading "cancel requested" next to a check that resets on a tap suggests the opposite of what happens. That makes the up-handler look inverted and invites a wrong fix.

I'm renaming it to `longPressed` at the declaration, the onLongClick assignment, the ACTION_UP check and the reset. I'm not reworking the state machine. It is a field rename, so nothing outside these uses should depend on it, but a project-wide search is still worth doing. Behavior stays identical, so a test only needs to confirm that a short tap resets the button and a long press still records.